In the SBP bank-selection screen, when the main button action fails, the loader is cleared only if the server rejects the sender message. For any other error the dialog opens while the spinner keeps running, and the screen looks stuck. The loader should stop on every failure.

Today the CoroutineExceptionHandler from createMainButtonClickErrorHandler maps the throwable to a behavior error. It looks for a constraint violation on "senderMessage", and if that has a non-blank description it swaps the message in as ResourceString.Raw. Only inside that branch does it set loaderViewState to LoaderViewState.NoLoading. ErrorDialogScreen opens in every case. So a network failure, or a violation on some other field, leaves the loader in a loading state behind the dialog. Nothing else appears to reset it, though I'd want to confirm that.

The fix is to move the setState call out of the branch so that it runs before openDialog on every path. I keep the message substitution conditional and update the comment to match. I'm not clearing the loader inside errorHandler, because that is shared. The withdraw view model has the same handler shape and needs the same move. A test should throw both a sender-message violation and a plain error, and check that the loader is NoLoading and the dialog opens in each case.